The SDK's central singleton is called AdManager3. That name says nothing about its role, and it sits next to a separate AdManager. Some files import it under aliases such as ActivityTracker or SdkContext, so one object goes by several names across the code base. Reading ad slots, the card ad manager or the tests means first working out which "manager" is meant. The singleton should carry one descriptive name, and every caller, production code and tests alike, should use that name, with no aliases. Behaviour must not change.

Today AdManager3 is the object that holds the SDK's state. From what the tests touch, that includes the config, isStarted, isInitialized, activityRef, callback, attributionTimer, pushIntent, application, and the debounce timestamps such as lastInterstitialClickTime. Callers reach it under different names. NativeAdLoader imports it as ActivityTracker. CardAdManager imports it as SdkContext. The tests use AdManager3 directly. The numeral suffix next to AdManager (itself aliased as AutoReloadManager and AdManager2) makes the naming confusing.

I'm renaming the object to CommercialSdk. That fits the public facade WCommercialSDK, which delegates into it. I'm also dropping the per-file aliases so every reference reads the same. In CardAdManager the object lives in the same package `ad`, so no import is needed once the alias goes. NativeAdLoader in package `ads` needs a plain import of ad.CommercialSdk. I'm leaving the AdManager aliases alone. That object is a separate concern, and renaming it would widen this change for no gain here.

Another option would be a typealias or a deprecated forwarding object kept under the old name. Kotlin objects can't be aliased into a second singleton cleanly, though, and the only consumers appear to be inside this project. A straight rename is cleaner. The public surface, WCommercialSDK, keeps its name, so callers outside the SDK probably see nothing.

The tricky part is the tests. They reach private state by reflection, through CommercialSdk::class.java.getDeclaredField("config"), "activityRef", "lastInterstitialClickTime", and lastTap via a string parameter in the tap helper. The receiver object passed to set/setLong has to change along with the class literal. Otherwise the compiler catches it only partly, because the field-name strings are unchecked. The field names themselves stay the same, so those strings remain valid. Comments that mention "the 800 ms debounce of AdManager3" also need updating, so they don't point at a name that no longer exists.

The files to update are the object's own declaration file, CardAdManager, NativeAdLoader, and every test that touches the singleton: the pipeline test here, CardAdTest, WCommercialSDKTest, PurchaseTest and AnalyticsTest. Any other source that imports ad.AdManager3, including WCommercialSDK itself and probably the interstitial and rewarded slots, still needs a look. A project-wide search for AdManager3, and for aliases naming it, should come back empty afterwards. ProGuard or consumer rules that name the class by its fully qualified name also need checking.

No new behaviour needs pinning down. The existing tests are the check. slotsLoadedWithoutActivityFailThenLoadOnceItIsBack clears activityRef and resets it reflectively. The debounce test sets lastInterstitialClickTime to 500 and 800 ms ago and expects no call, then a failure call. The WCommercialSDKTest asserts isInitialized, attributionTimer, activityRef, callback and pushIntent. If all of these pass against CommercialSdk, the reflective field lookups and the object receiver resolve correctly, and the rename is behaviour-neutral.